Several data-binding implementation classes check and notify variables using hard-coded integer ids, such as 4 for the advisor bottom sheet model. These ids break quietly when the generated id table is renumbered. Variable dispatch and change notification should follow the real generated ids so that bindings keep working.

Right now AdvisorCardBottomsheetBindingImpl.setVariable accepts the model only when the id equals the literal 4, and setAdvisorCallSkipBottomSheetModel calls notifyPropertyChanged(4). A comment even says 4 must match the generated id. Other binding classes have the same problem: 48 and 262 both stand for viewmodel in different files, 134 for model, 30 for reorderViewModel, and 13 for helpDetails. That suggests the table has already drifted or is shared in a way that does not hold. When the ids differ, setVariable returns false and the model is never set, and observers get the wrong property notification.

I'll import com.nordevel.truemeds.BR and compare against BR.advisorCallSkipBottomSheetModel in both places. I'm not updating the literals by hand, because that would just break again on the next regeneration. The stale comment probably needs rewording too. The same swap goes into the sibling binding classes, in Java and Kotlin alike. A test should call setVariable with BR.advisorCallSkipBottomSheetModel and expect true, pass an unrelated id and expect false, and check that the notified id equals the BR constant.